Filtered images and filter previews come out with width and height swapped on non-square canvases, so results look stretched or wrongly sized. Both filter helpers should take the canvas width before the height, matching how callers pass the dimensions, so output matches the canvas.

Right now applyFilter and createFilterPreviews in FilterHelper declare their size parameters as canvasHeight followed by canvasWidth. Width-then-height is the usual Android order, and the callers probably pass the canvas width first. If so, the value a caller means as width arrives in canvasHeight, and every use inside the bodies reads the wrong dimension. On a square canvas nothing shows. On any other shape, the masks, overlays and previews are sized with the axes swapped.

I could swap the arguments at every call site instead. But width-then-height is the convention, and reordering the declarations fixes the binding without editing any caller, as long as they already pass width first. I still need to check every caller of both methods to confirm that order, because a caller that really passes height first would now break. The filter bodies keep using the names as they are, so they need no change. A test should run both methods with a clearly non-square canvas and check that the resulting bitmaps match the canvas width and height, not the transposed size.